The More screen has a 退出登录 (log out) entry, but tapping it does nothing: the user stays signed in, the message and chat socket services keep running, and Back still reaches the logged-in screens. It should log out the same way the Me tab does. The stored tokens should be cleared, the socket services disconnected and stopped, and the user left on the login screen with nothing behind it.

MoreActivity already handles its buttons through methods that take a View, such as the share dialog. The layout's log-out button probably names an onClick handler, and MoreActivity has no method for it yet, so the tap either fails or goes nowhere. The Me tab already logs out. It blanks the "rtk" and "pxToken" entries in SPUtils, calls MessageService.disconnect(), and stops MessageService and ChatService. I'll do the same steps here so both entry points leave the app in the same state. I'd rather keep the order and keys identical than invent a different sequence. Pulling the logic into a shared helper would be cleaner, but that touches the Me tab too, so I'll keep this to a public logout(View) in this activity.

Tokens are cleared and the socket is disconnected before the services stop, so nothing reconnects with the old credentials. LoginActivity is started with NEW_TASK | CLEAR_TASK so Back can't reach MoreActivity or the main screens. I still need to check that the layout's onClick name matches logout. A test should click the button, then check that rtk and pxToken are empty, both services are stopped, and the next started intent targets LoginActivity with those flags.